Once a session connects and initializes, the display string lists and property descriptions are refreshed whenever the camera reports a change, but the lens information is not. Lens changes therefore leave the session with stale lens data. The lens information should be requested on its change event, and the session should hear about a failure.

In onModelError, a successful model check asks for the device info and subscribes to its changes. It hands the result to the remote-control session and wires the display lists and property descriptions to PtpEventCode change events through CameraEventHandler instances. The lens information on operation.lensInformation (a FocusController2) is never hooked up, so SDIE_LensInformationChanged goes unheard. I mirror the display-list wiring by registering on lens.mLensState with lens.mLensDevice. That handler is probably the kind 7 CameraEventHandler, and its creation site still needs a look.

For failures I reuse ChangeForwarder with owner set to the operation. I add it to lens.mListeners while holding the lens monitor, because the list is probably guarded by that lock and removeListener may run concurrently. ChangeForwarder itself has to change. It should report to owner.errorHandler rather than eventListener, and it should remove itself from lensInformation instead of calling dispatcher.notifyChanged. It also still throws if no handler is set, so the session must have one. The CameraEventHandler doc comment should now list kind 7 as created. A test should pin down three things: a lens change event triggers a lens information request, a failure reaches the session once, and the listener is then gone.